There is currently no way for the app to cancel a customer's SIM card. We need a cancel operation on the SIM card repository. It takes the card's ICCID and tells the backend to cancel that card. Once the backend confirms, the card should disappear from the stored list of SIM cards, so screens that observe the list stop showing it without a refresh. The mocked repository should behave the same way.

The SIM card repository talks to the backend only through CustomerSimCardsApi and keeps its cards in the Room database via simCardDao. Observers of the card list read from that stored data. The existing API has no cancel endpoint. The cancel call lives on Tele2CustomerSimCardsApi, so the repository needs that client as an extra constructor dependency. Because of that, the generated SimCardRepositoryImpl_Factory has to gain a fourth provider in its create, get and newInstance paths, in constructor order. Its get() casts each provider by position, so a wrong order would fail at runtime. The DI wiring that calls create() probably needs a look too.

I'll wrap simCardApi.cancelSimCard(iccid, null) with toSingle and map failures through toException, like the other calls. I'll delete the row with deleteByIccid only in doOnSuccess. That way a failed cancel leaves the card in place rather than removing it optimistically. The result goes out as a Completable, because callers only need success or failure. The interface gets the same method, and SimCardRepositoryMocked removes the card from cachedSimCards and pushes the list to subjectSimCards. Tests should check that a successful cancel removes exactly the matching ICCID from what observers see. They should also check that a failing API call leaves the stored list unchanged and surfaces the error through the Completable.